The database helper carries an upgrade-state field that onUpgrade sets and onCreate reads into a local variable, and nothing ever uses it. The field misleads readers into thinking upgrades change how tables are created. It should go, with schema creation and upgrade behaving exactly as today.

WatermarkDatabaseHelper keeps a private int upgradeState that starts at 0. onUpgrade drops CUSTOMER_TABLE, UPLOAD_HISTORY_TABLE and IMAGE_UPLOAD_TABLE, sets the field to 1, then calls onCreate. onCreate copies the field into a local named state, and its own comment admits the read has no further effect. So the field is dead state. It is also instance state on a helper, which would not survive a new instance anyway, and it hints at a branch on "created after upgrade" that does not exist.

I could make it meaningful, for example by skipping work in onCreate after an upgrade. But onCreate has to rebuild the same tables in both cases, so there is nothing to branch on. Deleting the field, the write and the dead read is the honest fix. The DROP statements, the onCreate call and the version comment stay as they are. I'll grep the project for any other reference to upgradeState, though it is private, so probably none exist. A test should check that an upgrade still recreates the tables empty, and that a fresh install creates them.